IdManager in the billing client utilities depends on in-house runtime helpers: ContractChecks for null and uninitialized-property checks, and LazyHolder/LazyValue for the lazily built SharedPreferencesHelper. The rest of the library is moving onto the standard Kotlin runtime, so these helpers should go. IdManager should keep its current behaviour with the standard runtime instead. Null context arguments, reads of appContext before init, and the one-time creation of the preferences helper must all work as they do now. The utility then links against the same runtime as its callers.

Today IdManager checks the context passed to init with ContractChecks.checkParameterNotNull. It checks getApplicationContext() with checkValueNotNull. If appContext is still unset when the helper is built, it calls throwUninitialized("appContext"). The sharedPreferencesHelper$delegate field is a LazyValue built as a LazyHolder around a ProviderFunction with selector 1. getSharedPreferencesHelper has to cast the field to LazyHolder before calling getValue.

I want each call replaced by its direct counterpart in the Kotlin runtime. That means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The delegate becomes a kotlin.Lazy made by LazyKt.lazy, with the same ProviderFunction(1) argument. Because Lazy already exposes getValue, the cast to LazyHolder goes away. I am keeping the argument name strings ("context", "getApplicationContext(...)", "appContext") unchanged so error messages stay the same. I considered dropping the checks altogether, but that would change how a null context or an early read fails. A one-to-one swap is the smaller, safer step.

Ordering in init still matters. appContext must be assigned before the helper is first read, since the lazy provider builds from it. LazyKt.lazy uses synchronized initialization by default. The locking of LazyHolder probably still needs a look before I treat the two as equivalent. Other files in the package use the same helpers, so the runtime dependency has to come in across the module. A test should check three things: init with null throws, reading the install ID before init fails naming appContext, and repeated reads reuse one helper instance.